Delay values in the delays package are held in a custom DelayEntry type and converted with helper objects EntryNanos and NanoTime. The standard java.time.Duration should be used instead, so the package relies on the JDK and not on in-house time wrappers.

Right now the extension toMillis on DelayEntry asks EntryNanos.toNanos for a nanosecond count and then passes it to NanoTime.nanosToMillis. DelayTable declares every delay map as Map<Int, DelayEntry>, and delayFrom reads the key 1000 - index*10 from one of them. The wrappers add nothing the JDK lacks. I want to switch the maps and the extension to java.time.Duration. I will keep the shape of the conversion: take toNanos from the Duration, then truncate to milliseconds with TimeUnit.NANOSECONDS.toMillis. That way the truncation matches what the old path probably did.

One snag is that Duration already has a member toMillis. In Kotlin a member wins over an extension, so calls to duration.toMillis() will likely go to the JDK method, and the extension will mostly be unused. I need to check callers. Duration.toNanos also throws ArithmeticException for very large durations. Every DelayTable subclass has to return Duration maps now. A test should check a couple of table entries against their expected millisecond values.